When the photo feed becomes empty while rows are on screen, for example after the last photo is removed, the wall keeps showing stale rows and no empty hint. The list should clear and the empty-state text should appear. A loading or error hint that is already showing should stay as it is.

Right now refreshVisible in PhotoWall only calls notifyDataSetChanged when the adapter exists and mFeed is not empty. The comment says this keeps the empty hint in place. But if the feed empties while rows are displayed, the adapter is never told, so the old cells stay visible. mHint is also never shown, so the user sees phantom photos instead of the empty message. The skip was meant to protect the hint, but it also blocks the only refresh that would clear the rows.

I'll always notify the adapter once it exists. Then, if mFeed is empty and mHint is not already VISIBLE, I'll show it with mHost.emptyText(). Checking visibility keeps a loading or error message intact, which is what the old comment was really after. A test should cover three cases: emptying a populated feed clears the rows and shows the empty text; emptying while an error hint is up leaves that text alone; a null adapter is a no-op.